The group conversation list for a graph can show duplicate or stale entries. When the screen resumes several times in quick succession, overlapping fetches each add their results, so the list ends up with repeated conversations. The list should show only the results of the most recent load, and the visible list should empty at once when a reload begins.

Right now `clearAndReload` empties `conversations` and calls `fetchGraphConversations`, which starts an asynchronous `ConversationService` request. Both the `failure` and `success` callbacks hide the progress bar and end up adding data to the list. Clearing only helps when requests finish in order and never overlap. If a second resume starts a new fetch while the first is still running, both callbacks run against the same cleared list and append twice. An older, slower response can also land after a newer one. Separately, clearing the backing list without telling the adapter leaves the RecyclerView/ListView showing rows that are no longer in the data, which is inconsistent.

I'll keep a `loadGeneration` counter on the activity. Each fetch captures its own value, and a callback returns early when its value no longer matches. Cancelling the earlier request would also work, but the service callbacks probably offer no cancel hook, and a counter is cheap because everything runs on the main thread. A stale callback also leaves the progress bar alone, so the current fetch still owns it. I'll also call `adapter.notifyDataSetChanged()` right after clearing. A test should fire two fetches, complete them out of order, and check that only the latest result populates the list, with no duplicates.